The complex-question fragment crashes after the system recreates it, for example after process death or a configuration change. Its question data and indices are lost, so onViewCreated dereferences a null question item. The fragment should come back with the same question and positions it was created with.

At the moment getInstance builds the fragment and assigns ques_item, parentIndex and sonIndex straight onto plain fields. When Android recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle, so those fields come back null or zero. Then onViewCreated runs initStem and dereferences ques_item!!, which throws. The framework-supported way to survive recreation is the arguments Bundle, so getInstance should also put the item (as Serializable, which NewTQuestionBean probably already implements; I still need to check) and both indices into it.

I'll keep the direct field assignment so the normal path behaves as before. In onViewCreated I'll fill the fields back in from arguments only when ques_item is null. That way a live instance is never overwritten. A test should recreate the fragment, for example through a FragmentScenario recreate, and assert that it does not crash and that the restored indices and useranswer match the originals.